On high-density screens the title screen's text comes out far larger than it should. Font sizes are read back in pixels and then re-applied in scaled units, so screen density gets counted again. Text should grow only by the screen-fit ratio, once, so layouts look the same at every density.

Two passes currently touch each text view. Application's font pass reads getTextSize(), which returns pixels, and sets that value back as COMPLEX_UNIT_DIP. BaseActivity's fit pass calls setTextSize(getTextSize() * ratio), and that single-argument form takes scaled units. At density 1 the extra factor disappears. At density 2, both the font pass and the fit pass multiply the size by the density again, so text balloons. The fix is to set pixels back as pixels, with COMPLEX_UNIT_PX, in every branch. That means the Button branch too, because Button extends TextView and is caught by its own branch first. It also means the EditText branch in Application, not just the TextView one.

To pin this down I'll add a TitleActivityTest case under an xhdpi qualifier. Following the test's own comment, the screen is 640 px wide and the fit ratio is 2. So txt_highscore's 12px text should end near 24px and btn_single's 16px text near 32px. I'll allow a 0.5 tolerance for rounding, and the check should catch any extra doubling.